A parser converter registered for a class only applies to values whose exact class is that class. For example, a converter keyed on Number does nothing for parsed ints or floats. Class converters should also apply to subclasses, using the nearest matching ancestor, so that general converters work as users expect.

Right now, after the path converters are tried, the converter step looks up `classConverters` with exactly `VmUtils.getClass(value)`. If nothing is found, it returns the value unchanged. Parsing "[1, 2.5]" probably gives an Int and a Float, and neither has the exact class Number. So a `[Number]` converter never fires, even though users naturally write it that way. The fix is to walk from the value's class up through `getSuperclass()` until a converter is found, and to return the value untouched if none is. That gives the most specific converter priority, so a converter for Int still beats one for Number. The walk ends once the class is null. That also covers the case of no converters at all, so the early `isEmpty` shortcut goes away.

The doc comment should say "nearest class" instead of "its class". A test in JsonParserTest should check that `converters { [Number] = (_) -> 0 }` turns both elements of "[1, 2.5]" into 0. That pins down that Int and Float are both reached through their shared superclass.